The Super Points upgrade-to-VIP and redeem analytics events report their two parameters backwards. The book ID lands in the content-type field and the content type lands in the book-ID field. Both events should report each value under its correct parameter so the GA4 reports are accurate.

In SuperPointsAnalyticsEventFactory, both the KOBO_SUPER_POINTS_UPGRADE_TO_VIP and KOBO_SUPER_POINTS_REDEEM builders take bookId and contentType. They then put bookId under FirebaseParams.CONTENT_TYPE and contentType under FirebaseParams.BOOK_ID. Both are strings, so the compiler never catches the swap, and the same mistake was probably copied from one builder to the other. The fix is to pair each key with its matching argument in both bundles. I am not reordering the function parameters, because callers pass them by position, or possibly by name, and the signatures are fine as they are.

Other builders in this factory use the same keys and still need a look for the same mix-up. Data already sent under the wrong keys stays wrong, so dashboards may need a note about where correct data begins. A test should build each event with distinct bookId and contentType values and assert that the bundle returns each value under its own key, for both events.